The staff tests walk through many tiles, but the activities feature has only shallow coverage. Nothing checks that signing up for an activity that asks questions sends the typed answers and returns to a refreshed activity page. Nothing checks that shaking the phone at an on-site activity triggers a draw and shows its result. Nothing checks that scanning an activity's sign-in QR code from the home screen signs the user in and then opens that activity. These are user-facing flows that touch the server, the sensors and the camera, and a regression in any of them would go unnoticed today.

The test class already drives the app through a simulated phone. It copies a fixture data folder, adds a staff tile with `addTile`, edits fixture JSON with `replace`, signs in, and then taps through screens with `runUntilTop`, `findText` and `tapText`, reading server traffic back through `phone.received(...)`. Earlier tests cover things like attendance flows ending on `ScheduleDetailActivity`. The activities tile is reached through `ActivityListActivity` and `ActivityActivity`, but the deeper paths from there are not exercised. I want three end-to-end tests written in the same style rather than unit tests on individual presenters, because the bugs I care about sit in the wiring: intents, results and reloads.

Each of the first two tests starts by opening an activity from the list, so I'll pull that into a small private helper, `openActivity(name)`. It opens the Activities tab, waits for the list, waits for the named row to appear, taps it, and returns the `ActivityActivity` on top. Because it also asserts, a failure message points at the right step.

For sign-up, the fixture activity asks no questions by default, so I flip `is_answer` from "N" to "Y" in the detail2 fixture and rename the join title in detail3 to "Your team". The test taps the want-sign-up string, lands on `ActivitySignUpActivity`, and waits for the rendered question "Q1：Your team". It checks that detail3 was requested with `activity_id=1002`. Then it types "Platform" into `item_question_input` and submits. The exact JSON body of `IScript_activity_create` is pinned down, including `seqnbr` 1, along with the "报名成功！" dialog. After confirming, the page must come back to the same `ActivityActivity` instance and request detail2 a second time. That count of 2 is how I assert the reload.

The shake test needs an accelerometer. Robolectric's default `SensorManager` has none, so I register one through `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor` before signing in. That way `ShakeActivity` finds it when it registers its listener. I set `shake_flag` to "Y" so the shake entry is visible, then wait on `isShown` before tapping. After a short run so the listener is registered, I send a single strong event, 40 on the x axis, through `SensorEventBuilder`. It's one event, not a sequence, so this relies on the threshold logic firing on a single large reading. If it debounces across events, the test will need adjusting. The assertions are the `IScript_activity_shake` body for activity 1001 and the "Thanks for taking part" text.

Scanning is the trickiest one, since no real decoding can happen. I start a fresh phone with `signInFirstTime` and give `ShadowCamera` a back-facing camera so the capture screen can open. After tapping `titlebar_left_iv` to reach `ScanActivity`, I build the result the same way the library would. A zxing `Result` is wrapped in a `BarcodeResult`, turned into an intent by `CaptureManager.resultIntent`, set as the activity result, and then the activity is finished. Going through `CaptureManager` instead of hand-building extras keeps the test tied to whatever keys the library really uses. The payload is a native page-33 code for activity 1001. I expect `ActivitySignActivity` with the "您是第12位签到成功者" message and a signin body of `{"activity_id":"1001"}`, and after that the activity page loading detail1 with query `activity_id=1001`.

Beyond the imports for Android sensor and camera classes, the Robolectric shadows, zxing and the journeyapps types, I still need to check that `StandardCharsets` is imported. I also need to confirm that the fixture strings I replace match the JSON files exactly, because a silent no-op replace would make the tests fail in confusing ways.